The shared composable lambdas in LambdaConstants are named only by long numeric suffixes, such as text2131492934, so a reader cannot tell which label or icon a call site uses without opening the lambda. The ingredient form's name and quantity fields, along with the dropdown menu items and icons, should refer to these lambdas by names that say what they display. Behaviour must not change; the point is to make the UI code readable and safer to edit.

In IngredientFieldsComposable, both OutlinedTextField calls pass a label taken from LambdaConstants. The name field uses text2131492934 and the quantity field uses text2131492936. Nothing in these names says which one is the name label and which is the quantity label. Apart from their value and change callback, the calls differ only in that argument, so the two could be swapped without anyone noticing. The numeric suffixes look like they track some resource id, but that is unclear, and they carry no meaning for someone maintaining this code.

I'm renaming the fields by role instead of adding comments at each call site, so the meaning goes wherever the constant is used. These two become nameLabelText and quantityLabelText. The other constants get names like backIcon, moreOptionsIcon and menuRefreshText, and the enum entries in ScreenContentLambda and TextButtonContentLambda get matching names. Each composableLambdaInstance key and its false flag stay exactly as they are, because only identifiers change. That keeps composition identity the same. The OutlinedTextField argument lists, including the trailing flag values, also stay the same.

Every reference has to move together. That includes DropdownMenuContent's menu items, and probably other screens that use the button and icon constants. Those still need a search so that no old name is left behind, since any leftover would fail to compile. A test should check that the name field still shows the name label and the quantity field shows the quantity label, with the same text as before. The dropdown should still show its entries in the same order.